The test classes carry duplicated helpers for everyday chores. AppTest has its own routine for listing a folder's client jars. UninstallGUITest has its own folder-name lister and its own search for a "Browse" button, and AutoDismiss already contains an equivalent button finder. The tests should share these helpers so the copies cannot drift apart. Test behaviour should stay exactly as it is today.

AppTest has a private clientJars helper. It lists the folder and keeps names that start with "roat-rl-" and end with ".jar", but it does not sort them. UninstallGUITest has a private names helper that lists a folder and sorts the names. Both test classes extend TestSupport, so I am moving names there as a static method, and AppTest's signature-failure test becomes names(folder) followed by the same prefix/suffix filter inline. Because names sorts first, the filtered list is sorted too. That only matters when several jars are present. The assertion compares against an empty list, so the result does not change.

The browse-button search in UninstallGUITest mirrors AutoDismiss.findButton. findButton matches any AbstractButton by its text, so I am relaxing it from private to package-private and widening click to take an AbstractButton. findButton probably returns null when nothing matches, whereas the old helper threw. To keep that failure visible, the caller needs an assertNotNull with the "No Browse button" message. With clientJars, names and browseButton gone, the imports for Stream, Component and Container become unused in those files. The existing tests are enough to pin the behaviour: they should pass unchanged.